When the system re-creates the settings service frame dialog, for example after a configuration change or process restore, its context field is left null. Code that relies on that context then fails. The re-created dialog should work the same as a freshly opened one.

The getInstance factory stores mContext and isFullScreen in plain fields, not in fragment arguments. The doc comment already says that a fragment the system re-creates gets the defaults: isFullScreen true and mContext null. onCreateDialog then runs ButterKnife binding and fetches the ResolutionUtil instance. After that it calls initView and initData, which probably use mContext. On a re-created instance they get null and probably crash or behave wrong.

Moving everything into a Bundle would be the textbook fix, but a Context cannot go into arguments anyway. The simplest fix is to fill in the missing context from the host. Inside onCreateDialog, before initView, I fall back to getActivity() when mContext is null. A freshly created dialog still uses the context it was given. isFullScreen still resets to true on re-creation, and this change does not address that. I update the doc comment to match. A test should re-create the fragment and check that mContext is non-null by the time initView and initData run.